On the Bai Cao screen, the bet slider can open when it is not attached to the screen, or it can open underneath the table. Seats that are vacated mid-game can also keep showing a stale player. Betting must always be visible on top, and emptied seats must clear properly.

In BaiCaoScreen, the betting UI lives in betTimer, but nothing makes sure that layer is attached before it opens or that it sits above the table layers. If the layer has never been added, or something was drawn after it, the slider ends up hidden or is never on stage. So I want a small helper that adds betTimer with addLayer when hasParent() is false, then calls toFront(). Calling it before each opening makes repeated rounds harmless. I'm also adding a betTime field to hold the betting-phase length for each round that onBetRound reports.

Seat clearing needs its own helper. It nulls the player on playerGroups[seat] and sets seatPlayerIndexes[seat] to -1. It has to guard against the arrays not being built yet, a seat index past their length, and a null group, because a leave message can probably arrive before the layout exists. The callers of both helpers still need wiring. Tests should cover opening the slider twice without adding the layer twice, the slider ending up frontmost, and resetting a seat before the views are built.